The response adapters in the `com.jalbeVo` packages still reach every built-in scalar adapter, and the list and object wrappers, through the `Adapters` holder object, as in `Adapters.StringAdapter` or `Adapters._list(Adapters._obj(...))`. The Apollo API we build against offers these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use those top-level forms and the fluent `obj()` / `list()` / `nullable()` style. Behaviour must not change: the same fields are read and written in the same order, with the same nullability. This keeps the code consistent with the library and with the rest of our adapters.

The query response adapter for `GetInstitutionConnectAgreementsQuery` imports `Adapters` and qualifies every scalar adapter through it. `title` and `url` go through `Adapters.StringAdapter`, and `subtitle` goes through `Adapters.NullableStringAdapter`. The required list of agreements is built with `Adapters._list(Adapters._obj(GetInstitutionConnectAgreement))`, once in `fromJson` and once in `toJson`. The fragment adapters follow the same pattern: coupons, holdings and history orders all use `Adapters.*` for ints, doubles, booleans and strings. I want all of these moved to the top-level declarations in `com.apollographql.apollo.api`.

The scalar adapters are simple. I import `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `DoubleAdapter` and the rest directly, and I drop the `Adapters.` prefix. Each file gets only the imports it actually uses, so the import list changes from file to file. The composite wrappers take more care. The underscore-prefixed `_list` and `_obj` calls become the extension functions `obj()` and `list()`, which need their own imports.

The order of composition matters. The old code wraps the element adapter in `_obj` first and then in `_list`. So the fluent form must be `GetInstitutionConnectAgreement.obj().list()`, and not `list().obj()`. I call `obj()` with no arguments. That matches the comment saying each element is read unbuffered, because there is no fragment to rewind into. A buffered variant would be wrong here. The list is not wrapped in `nullable()`, so it stays required, and each element is still non-null.

In the fragment files, some calls already use `.nullable()`, such as `KotlinInstantAdapter.nullable()` and `COUPON_TYPE_ResponseAdapter.nullable()`. They stay as they are. Wherever a file starts using the top-level `nullable` or `obj` extensions, I need the matching import, as the history-order fragment does. Other generated adapters probably contain the same `Adapters.` usages, so I should search the project and convert them all in one pass. Leaving a mix of styles behind is what I want to avoid. One thing I should still check: `NullableStringAdapter` and the other nullable scalars must keep the same semantics as top-level values. I expect they do, because the library exposes them under those names.

The existing serialization tests should pin this down. For the agreements query, a round trip should cover an empty list, a list where `subtitle` is null, and a list where `subtitle` is present, and the output must match the same JSON as before. For `CouponFragment`, a null or absent `createdAt` should still come back as null. For `HoldingFragment`, the required doubles must still fail on JSON null, while `realizedProfitLoss` and `assetDescription` accept it. A plain compile of the module also catches any import I miss.